When one request coroutine launched on the shared scope inside RetrofitManager fails, the failure can cancel that scope, and later requests stop running for the rest of the process. Each request's failure should stay with that request, and the shared scope should keep accepting new work.

Right now `scheduler` is built as `CoroutineScope(executor.asCoroutineDispatcher())`. `CoroutineScope` adds a plain `Job` when the context has none. With a plain `Job`, an uncaught exception in any child coroutine cancels the parent, and every sibling and every later `launch` on that scope is cancelled at once. Because `RetrofitManager` is a singleton object, one crashing request quietly breaks all networking until the process restarts.

I'll give the scope a `SupervisorJob()` combined with the same executor dispatcher, so a child's failure stays in that child. Catching everything inside each launched block would also work, but it's easy to miss a path. The supervisor scope is the standard fix. Exceptions still reach the default handler unless callers add one, so I should probably check how request code reports errors. A test should make one launched request throw and then confirm a later request on `scheduler` still runs.